The feed requests in MineFeedModel crash whenever the server returns nothing parseable, for example on a network failure or timeout. The JSON comes back null and is read straight away. A failed request should be handled quietly after the shared base callback runs, not crash the app.

In each of the three AjaxCallback handlers in MineFeedModel, the code first calls MineFeedModel.this.callback(url, jo, status) for the shared base handling. It then goes straight into a try block that calls jo.optString("code") and jo.optString("msg") on the response. When a request fails, AQuery probably hands back a null JSONObject, so the first optString throws a NullPointerException. Whether the surrounding try catches that depends on what its catch clause covers, which I still need to check.

I'll leave the base callback call first, because it probably reports the error status. Right after it, each handler returns early when jo is null. Pulling this into one shared parse helper would be tidier, but the handlers fill different data, so a guard in each is the smaller change. I also need to check the other models that use the same pattern.

A test should pin down that a null response still runs the base callback, does not crash, and leaves responsePublic untouched.